The banner that tells someone the system checked them out automatically and how long they may keep working is built against the old auto-checkout data type. That data now arrives as a notice from the security package, whose timestamp fields have different names. The banner needs to read from that notice so it keeps compiling and keeps showing both times correctly.

This branch of ScreenContentLambda casts secondaryValue to AutoCheckout, imported from app.attendance. It then formats autoCheckout.checkedOutAt and autoCheckout.shiftEndsAt with the SimpleDateFormat taken from primaryValue, and stitches them into the two localized sentences. The data now comes as app.security.Notice, which exposes checkedOutAtMillis and continueUntilMillis. The value cast to the old class will no longer match, or the old fields are gone. Either way the banner breaks.

I could rename the local variable and every type reference to Notice. Instead I'll alias the import as AutoCheckout. That keeps the lambda body and the cast readable and confines the change to the import and the two field reads. The comment above format() names the fields passed straight in, so it must change to the new names. It also warns that SimpleDateFormat accepts only a Date or a Number of epoch milliseconds and throws IllegalArgumentException for anything else. The "Millis" suffix suggests numeric epoch values, which format accepts, but I should still check the field types on Notice. The composer skip path and the text call arguments stay as they are. A test should render the banner with a Notice holding known millisecond values. It should assert that both formatted times appear in the right places and that nothing throws.